On the 15-inch station, the check discount does nothing. I open a table, order an item, go to pay, open the check discount, choose a money amount and press OK. The dialog closes, but no discount line appears, the total on the order screen stays the same, and firing the order sends no discount to the server. The smaller station applies the discount correctly. The large screen should do the same: add the discount line, show the lower total, and include the line when the order is fired. Until then, discounts given on these stations are lost.

The 15-inch order screen opens the same dialogs as the regular station. A dialog hands its result back to the screen through a bundle-carrying `doPositiveClick(int what, Bundle data)` call. StationActivity handles several of these result codes. The 15-inch activity probably does not act on them, so the discount order ("disorder") in the bundle never reaches `mordersAdd`. The summary label is never refreshed, and nothing goes out with the next fire. The same gap probably affects the other results StationActivity handles: table-status start (39), the party order (41), the service charge with optional tax (33), and the rights login (9).

I will give the 15-inch activity its own `doPositiveClick` that covers the same cases, written against this screen's fields. I could try to route the call through StationActivity's handler instead. That only works if the class relationship and the fields those branches touch line up, and I would still have to check that. Overriding here keeps the behaviour explicit for the dialogs this screen actually shows. For the discount case, the order goes into `mOrders`. If "choose all" is ticked, it is cleared and every line unchecked, so the new line is not swept into a batch action. Then `updateTableOrderSummaryLabel` recomputes the total. The service case gets the ServiceNeedTax price adjustment only when that setting is 1. The login case checks the password and then the right, and only then resumes the pending action: edit, batch discount, open item, and so on.

There are a few edge cases. For 39, a false "state" must back out of the screen and leave the table status alone. For 41, a missing order must not be added, but `party_flag` is still set. The login must fail with the wrong-password message before any rights check.

The test should drive the whole flow on a 1920x1080 station. It opens table 4, adds Spring Rolls at 4.95, and goes to pay. It waits for the discount button to be shown, picks the money mode and the first preset, and presses the dialog's OK. In this dialog, OK is the negative button, which is unusual but is how it is wired. The shop discounts after tax, so the total label must read "Total: $4.39", which is 5.39 minus 1.00. After firing, the server must receive SET FIREORDERDATA. Table 4 must then hold exactly two non-round rows, the item at 4.95 and "1$ discount" at -1.00. The test also needs the clock set to today and DiSettings initialised, so the home screen loads the tax rate.